The quizzes test follows a quiz through to submission and checks the result the view model reports ("1 of 2 right", false). It stops there, though. Nothing checks the result popup a student sees next, so the score phrase could be lost or wrongly shown on that screen without any test failing. The test should also open the quiz result popup the way the practice screen opens it, with the submitted result, and confirm that the popup shows the same score phrase.

Right now the submission test waits on quiz.quizSubmitted, checks that the submit request carries quizId 11, and checks that the pair is ("1 of 2 right", false). QuizPracticeActivity is the screen that reacts to that result by opening QuizEndPopupActivity. The header comment explains why this file doesn't drive it: its screen holds the handwriting pad (J18). So the popup is untested, and I want the score text checked end to end from a real submission.

I won't launch QuizPracticeActivity. Instead I'll build a plain Activity as the host and call QuizEndPopupActivity.start on it with the same arguments the practice screen passes: the phrase, isCommonAssessment, and the boolean from the pair. Going through start rather than writing the intent by hand keeps the test tied to the real extra keys. isCommonAssessment may still be null at that point, so I'll default it to false. I'll take the started intent from shadowOf(taking).nextStartedActivity, build the popup activity from it, and read R.id.score_text, which needs the TextView and R imports.

One catch: the popup, like the main screen in the awards test, runs a Kiwi check that finishes it on a device without the store. Its creation code still runs and the views still exist, so reading the text after setup works. I'll record that in the header comment so nobody mistakes the finish for a failure. The assertion itself should pin down that the popup's score text equals the submitted phrase exactly, "1 of 2 right".